The movie details screen still relies on older presenter, click-handler and rows-observer classes. The details view model now exposes its rows as typed nested row classes, a details row and a related-movies row. The fragment should build its presenters and observe its rows in line with that model, so that details, related movies and item navigation keep working.

Today MovieDetailsFragment builds its header presenter with DetailsPresenterBuilder. It gives the movie presenter a MoviePresenterOnItemClick, calls Row.newPresenter without a type argument, and observes model.rows through MovieDetailsRowsObserver. The view model now emits rows of type List<Row<*>>, holding a DetailsRow and, only when related movies are non-empty, a RelatedMoviesRow, both nested in MovieDetailsViewModel. I want the fragment's collaborators to match that model. The details presenter should come from a data-binding builder meant for this screen. Movie item clicks go to a navigator. Row.newPresenter takes MovieDetailsViewModel.RelatedMoviesRow as its type argument, so the related presenter is tied to that row type. The rows are handed to a rows callback with the adapter and the fragment.

I keep the lazy init with viewLifecycleOwner and the builder chains as they are, and only rename or retype. MovieDetailsDataBindingBuilder, MovieItemNavigator and MovieDetailsRowsCallback live in other files and probably need matching work. I still need to check how newPresenter uses its type parameter. A test should confirm that a details row and a non-empty related row both render, and that clicking a related movie navigates.